The launcher-icon placeholder in native ad holders asks for the icon with a bare density of 640, and sibling code passes other raw platform values the same way. Readers have to know what those numbers mean. The calls should name the platform density they intend, and behaviour should stay exactly the same.

In NativeAdHelper, the placeholder ImageView gets R.mipmap.ic_launcher through ResourcesCompat.getDrawableForDensity with a hard-coded 640. That number is the platform's extra-extra-extra-high density bucket, so the app always takes the largest launcher asset and lets FIT_CENTER scale it down. The intent is sound, but the literal hides it. The fix is to pass DisplayMetrics.DENSITY_XXXHIGH, which equals 640, and import android.util.DisplayMetrics. I am not switching to the device's own density. That would change which asset loads and could make the icon look soft when it is scaled up inside the padded holder.

The same literal appears in ItemListAdapter's fallback paths: load failure, load cancellation, and rows with no usable image URL. Those should change in the same way. Nearby code has similar magic values: -1 for MATCH_PARENT, raw SDK levels, service-name strings, transport ints, and a 0 permission result. These are worth replacing with the framework constants in the same pass. Nothing should behave differently, so the useful test is that the placeholder still resolves to the xxxhdpi launcher drawable.